The API model classes use PascalCase Kotlin property names such as GroupID, Name, Role, Locked and BoardID because they copy the server's JSON keys. This breaks Kotlin naming conventions and clutters calling code. Properties should use lowerCamelCase while the JSON keys they map to stay exactly as the server sends them.

Today StickLabel declares GroupID, Name, Role, OPEnabled, Locked and BoardID in PascalCase. Gson probably binds them to the JSON by field name, so renaming them alone would silently stop deserialization: the fields would keep their defaults. So each renamed property gets a @SerializedName with the old key, and the wire format stays the same. I'm doing the same across LabelBean, SimpleGroupUser, GroupTag, SimpleActivityData and other models. For consistency I'm mirroring the exact old casing, so GroupID becomes groupID and OPEnabled becomes oPEnabled. ID keeps its name and is left alone. Fields that are already lowercase, like isSticky, exposed, isSelected and enable, don't map to PascalCase keys and need nothing. The KDoc that mentions Name is updated to match.

Every call site that reads label.Name, label.Locked, BoardID and so on has to be updated across the project. Parcelize output doesn't depend on property names, so parcels are probably fine. A test should pin down that deserializing a server-shaped JSON with the PascalCase keys fills the new properties, and that serializing writes those same keys back out.